In PopupMenuHelper, the public method that builds and shows the popup is named dismiss(), and the boolean-returning attempt is named show(). Callers who want to show a menu end up calling "dismiss", which is confusing and invites misuse. The names should match what each method does.

Today the public method dismiss() closes the popupWindow if isShowing() is true, then calls show(), and throws IllegalStateException when show() returns false. That false comes when anchor is null. So "dismiss" actually displays the menu, and "show" is the quiet attempt that may fail. The behaviour is fine. The names are the problem, because a reader or caller will reasonably expect dismiss() to close the popup.

I plan to rename the throwing entry point to show() and the boolean variant to tryShow(). The "try" prefix makes clear that it can fail without throwing. I keep the logic exactly as it is: close any open window first, and throw only on a missing anchor. The doc comments already describe these meanings, so they stay. Because show() now means something different, every caller elsewhere needs a look. Any that relied on the old boolean show() must move to tryShow(), and any that called dismiss() to open the menu must move to show().

A test should check two things: show() throws with a null anchor, and tryShow() returns false in that case.